Callers currently depend on the concrete enquiry repository class, so it cannot be swapped out, for example with a fake in tests or another data source. We want an abstraction that callers depend on, with the existing behaviour moved into an implementation, and the Dagger factory producing that implementation.

Right now EnquiryRepositoryFactory implements Factory<EnquiryRepository>, and each get() builds a fresh EnquiryRepository from provider.get(), a RetailApiService, so nothing is reused between calls. Because the factory returns the concrete class, every injection site is tied to that exact type. I am turning EnquiryRepository into an interface and moving the current logic into EnquiryRepositoryImpl. The factory then has to produce the implementation: its type argument becomes EnquiryRepositoryImpl, and get() constructs an EnquiryRepositoryImpl with the same service. The per-call behaviour stays as it is: a new instance and a fresh provider.get() each time.

I keep the factory's existing name rather than renaming it after the implementation, so fewer references break. The catch is that something still has to bind EnquiryRepository to EnquiryRepositoryImpl. That probably means a module binding and checking every injection site and the component wiring. A test should confirm that get() returns an EnquiryRepositoryImpl that is usable as an EnquiryRepository, and that two calls produce two separate instances.